The fast-navigation helper for hearing assessments fills in test results with a hard-coded DSP parameters ID written as a raw UUID string. It should use the shared passthrough DSP parameters identifier, so the test data stays consistent with the client library and does not drift if that ID changes.

In HearingAssessmentFastNavigationHelper, the shortcut path populates resultManager with fixed test values: profile name and ID set to "test", a test audiogram, and a hearing score. It sets originalDspParametersId to a literal UUID string. That literal duplicates knowledge that probably belongs to the hpsclient, which likely already exposes the passthrough DSP parameters ID as a constant. A copied string can silently diverge from the real one, and nothing tells the reader that it means "passthrough".

I'll import com.weltevan.toolbox.hpsclient.Constants and assign Constants.PassthroughDspParametersID instead. Defining a new local constant in this file would only move the duplication around, so I'm not doing that. I still need to check that the constant exists with that exact name and holds the same value, so behaviour stays the same. No other assignments need touching. A quick check should confirm that fast navigation still yields a result whose originalDspParametersId equals the shared constant.